The choice-element accessors such as getCd and getPrtry cast the result of get even though they already pass the expected class. These casts are noise repeated across many generated-style element classes. Clean them up so each accessor reads naturally.

In ReferredDocumentType1_C1, getCd and getPrtry call get with DocumentType2Code.class or Max35Text.class plus the element name. They then cast the result to that same type. The same pattern appears in sibling choice classes such as CreditorReferenceType1Choice_C1, ClearingSystemIdentification2Choice_C1, TransactionQuantities2Choice_C1 and PersonIdentification3_C1. The cast only makes sense if get returns a plain Object.

Dropping the casts compiles only if the base get is typed so that it returns T for a Class<T> argument. I need to check that signature on the shared base, or make it generic alongside this work. Leaving the casts in place would be harmless, but they hide the fact that the class argument already fixes the type. The behaviour should stay the same, including what get returns when a different branch of the choice was chosen. A compile of all choice classes is the main check. A test could confirm that fromCd followed by getCd returns the stored value and that getPrtry on that object behaves as before.